The prepared-statement helper for the Cassandra connector spells out every XML node and attribute name, default value and message as a string literal inline. The same names are also defined centrally in the connector adapter, so the two can drift apart. One check compares strings with `==`, so the error for a missing date format can name the wrong type. A couple of parameter and loop names are misleading. I want the helper to use the shared names and compare strings by value, with clearer naming. Inputs, outputs and messages should stay exactly as they are.

Right now ApacheCassandraPreparedStatements reads its XML input by hard-coded names. These include "Cql", "Parameters", "resulttag", "timezone", "type", "index", "format", "formatWithoutTime", "formatTime", "keySpace", "table" and "column". It also hard-codes the defaults and fixed text: "query" as the result tag, "UTC" as the zone, "SELECT" with a six-character keyword length, "Operation executed successfully", and the "yyyy-MM-dd" pattern with the "1970-01-01" epoch date for TIME values. ApacheCassandraConnectorAdapter probably already declares these as public constants, since the helper is meant to share that vocabulary. Keeping two spellings means a rename in one place silently breaks the other.

There is also a real defect in getFormattedDateFieldValues. When the format attribute is blank, it picks the type name for its message with `formatAttribute == "format"`. That is a reference comparison. It works today only because every caller passes a literal that the JVM interns. A caller that builds the attribute name some other way would get "DATE" in a TIMESTAMP error. I'll switch it to `FORMAT.equals(formatAttribute)`, with the constant as the receiver so a null argument cannot throw there. This touches only the exception message. The parse path is unchanged.

The plan is to statically import the adapter's constants and replace each literal with the matching one. I prefer this to declaring private constants in the helper. That would remove the duplicate strings inside the file but keep the duplication between the two classes, which is the actual risk. I'll leave the exception messages as they are, since they are user-facing text. The `1000000` multiplier in getTimeFieldValues also stays, because it is arithmetic and not a shared name.

While I'm here I'll rename two things whose names mislead. The `sql` parameter of createOutputDocumentPrepStatement becomes `cql`, which is what it holds. The `composedTypes` loop variable over the tuple's component types becomes `componentType`, since each step holds one type. These are local renames with no effect outside the methods.

The main edge case is values. The change is only behaviour-neutral if each constant holds exactly the literal it replaces. I need to check them one by one in the adapter, including case: "keySpace" with a capital S, "formatWithoutTime", the result-tag default "query", and KEYWORD_LENGTH being 6. The substring in getStatementKeywordOperation still throws on text shorter than that length. The Javadoc above it still says six characters, which stays accurate only if the constant is 6. The timezone fallback must still be "UTC" when the attribute is absent. No other file needs edits, assuming the constants are public and already present.

Tests should pin the observable contract. An entry without a resulttag produces a "query" element. A non-SELECT statement with no rows gets the success text, while an empty SELECT stays empty. DATE, TIMESTAMP and TIME parameters parse with their respective format attributes, and "01:30:00" with "HH:mm:ss" binds 5,400,000,000,000 ns. A tuple resolves through keySpace, table and column. For the fixed comparison, a TIMESTAMP parameter with a blank format should raise a message naming TIMESTAMP, and a DATE parameter one naming DATE. Ideally that runs with a non-interned attribute string too.